When the video player is given a new video URL after something has already played, it keeps playing the first video. Setting a different URL should play the new video, and the restart after playback ends should still replay whatever is current.

Right now playVideo builds videoSource from videoUrl only when the field is null, and then reuses it for every later call, including the restart once playback ends. setVideoUrl stores the new URL and calls playVideo. Because videoSource is already set by then, the cached path for the new URL is never used, and the player keeps preparing the old source. The caching itself is intended, since it avoids rebuilding the ProgressiveMediaSource on every restart.

The simplest fix is to clear videoSource in setVideoUrl before calling playVideo. That keeps reuse within a single URL and forces a rebuild when the URL changes. I could instead remember the URL the source was built for and compare it, but clearing on set is simpler. It also means that setting the same URL again rebuilds the source, which costs little. I'll reword the comment in playVideo to say the source is built once per URL. A test should set URL A, then URL B, and check that the prepared source points at B's cache path, and that a restart after playback ends still reuses B's source.